The progress screen has fallen out of step with the progress model. The milestone data has been renamed by time scale: short, medium and long spans now back the "time", "money" and "health" milestones. The screen still asks for the old body, mind and lung indexes, so it no longer builds. The body, mind and lung sections should again each show the right level and the matching benefit lines, with the same wording and layout as before.

Right now the form asks `this.progress` for `nextBodyIndex()`, `nextMindIndex()` and `nextLungIndex()`. Each result goes into a byte `level`, which is printed after the level name and bounds a loop over the body, mind or lung benefit table. QuitProgress now fills `timeMilestones` from `TimeSpans.shortSpans`, `healthMilestones` from `longSpans` and `moneyMilestones` from `mediumSpans`. Its tests call `nextTimeIndex()` and `nextMoneyIndex()`, so the old accessor names are probably gone. The health accessor is probably named `nextHealthIndex()`, but I still need to confirm that. The mapping follows from which spans each old array used to read. Body was the short-span set, so it becomes time. Lungs was the medium-span set, so it becomes money. Mind was the long-span set, so it becomes health.

I keep the texts tables, the item positions 7, 9 and 11, and the message format exactly as they are, so only the source of each index changes. I reuse one byte local, named `bodyIndex`, for all three sections. The loop condition casts it to byte, which has no effect on a value that is already a byte. The comment still holds: the index is at most 3, so each benefits table per language needs three entries. An index of 0 prints only the header line. The existing tests already pin the model side: `nextMoneyIndex()` returns i + 1 once `mediumSpans[i]` is reached, and `nextTimeIndex()` is 0 at the start. A form-level check would confirm that each section lists exactly its index's number of benefits.